The OTP converter serializes a single OtpModel to a JSON string and back through gson. It refers to the gson object, its type-token helper and its methods under short names like b, v12, r and i, whose meaning is unclear. It should use gson's standard public API so it reads clearly and keeps working against the published library, the same as the other model converters.

Right now the converter builds a b instance, takes the generic type from an anonymous v12<OtpModel> subclass, and calls r to write JSON and i to parse it. What those names mean is unclear, and the import from the unnamed package is odd. I'm replacing them with Gson, TypeToken from com.google.gson.reflect, toJson and fromJson. These probably do the same job, and the anonymous-subclass type-token pattern stays as it is. I'm keeping the null guards: a null model gives null and a null string gives null.

The same replacement applies to the Blocks, Blocks list, MyLocations list and VerifiedUserModel converters, and probably to other files as well. Those should be checked so no reference to b or v12 is left. A test should round-trip a populated OtpModel through JSON and get back an equal model. It should also confirm that null input returns null in both directions.